The content screen keeps its per-page state under names that don't match what the pages show. The hotel card's text lives in `scenicText`, the place card (for example 九马画山) uses the `hotel*` fields, and the travel-tips page uses `placeText` and `placeFocusId`. Anyone reading the screen or its tests has to translate every name in their head, and the tests look wrong: they assert a hotel description through `scenicText`. I want each page's fields, focus ids, card views, breathing layouts and picture lists named for the content they actually hold. Nothing the user sees or does should change.

Today `SiFangContentActivity0` carries three parallel families of fields: `scenic*`, `hotel*` and `place*`. The `scenic*` and `hotel*` families each have a focus id, a `TextView`, a breath layout, a card layout and a picture url list, while `place*` has only a focus id and a `TextView`. The content behind them is shifted. `ContentPageAdapter` fills the page at `hotelFocusId` from `placeBean.place_name` and `placeBean.comment`. The page at `scenicFocusId` shows hotel entries such as 湖畔客栈. `placeText` with `placeFocusId` holds the tips sentence about crowds and cycling round the lake. The tests follow the code, so they read as if a hotel description sits in a scenic view, and nobody can check them by eye.

The fix is a rename that follows the content: `scenic*` becomes `hotel*`, `hotel*` becomes `place*`, and `place*` becomes `tips*`. It covers the focus ids and the text views. It also covers the breath layouts, card layouts, top and bottom line views and the pic url lists. I considered renaming only the text views, or adding comments that explain the mismatch. Both leave the focus ids and url lists telling a different story from the views next to them, and `ContentHandler` pairs exactly those ids with those url lists when it decides which slot to advance. A partial rename would make that pairing harder to read, not easier.

The main hazard is that the rename is a cycle. If I rename `hotel*` to `place*` while the old `place*` fields still exist, the two collide or silently merge. So I take it in the order tips first, then place, then hotel. After each step I confirm that every use of an old name now points at the right page. The pairings must stay exactly as they are. Slot 0 with `firstPicIndex` goes with the hotel list, slot 1 with catering, and the `-1` slot with `thirdPicIndex` goes with the place list. The `placeBean != null` guard stays on the place page. The `secondSlideState == 1` check that restarts breathing on re-bind stays where it is. The comments in `showNextSlide` and the adapter name these lists too, so they need the same update.

Some names I leave alone. `restTips`, `eatTips` and `placeTips` already describe the rest, eat and place dot rows. `placeTipLayout` is the place card's indicator row, not the tips page, so it stays. `restView` and `restNameView` in the adapter are unclear names, but they are local to that class and not part of this mix-up. The `int` declarations then read place, catering, hotel, weather, tips, zoom. They all still start at -1, so this changes nothing. Any other code that reads these fields needs a look so it follows the new names, probably including layout-binding code outside the adapter and handler.

The tests have to change with the rename, and they should pin down that behaviour is unchanged. For West Lake, the focus order 1 through 6 across hotel, catering, weather, tips, zoom and `pageCount` must hold. The hotel text must read through `hotelText` after moving right. The tips sentence must come through `tipsText`. For 宽窄巷子, which has places and caters but no hotels, `placeFocusId`, `cateringFocusId` and `weatherFocusId` must be 1, 2 and 3.

For 九马画山, the focused index must equal `placeFocusId`, the comment must sit in `placeText`, and pressing down must leave `placeText` visible. The album test must still see `hotelText` visible before Enter. The second-picture rotation on the catering card must still advance `secondPicIndex`. Those checks confirm the renamed fields still point at the same views and the same data as before.